The view-binding classes, including ActivityFogotPasswordBinding, cast the result of every findViewById lookup explicitly to its view type. Since findViewById is generic, those casts are redundant noise. They should go so that the bindings read cleanly and lint stops flagging redundant casts. Behaviour must not change.

In ActivityFogotPasswordBinding's bind method, the missingId block looks up btn_reset, forgot_layout and reset_id one after another. Each result is cast to Button, LinearLayout or EditText. If a lookup returns null, the block breaks out and id still holds the ID that failed. findViewById is probably declared generic, returning T extends View, so the compiler infers the type from the declared local and the cast adds nothing. I'll drop the casts and keep the typed locals, the ordering and the null checks exactly as they are. The other binding classes need the same treatment so the style stays consistent.

A wrong view type still throws ClassCastException, now at the assignment rather than at a visible cast. Any comment that says "the cast" should therefore say "assignment", such as the one for main in ActivityLoginBinding. A test should confirm that inflating each layout still binds, and that a missing ID still reports the same name.